In PlayerHolder.initializePlayer, the null check on the player is written as an awkward integer comparison. The repeat mode is passed through a throwaway local int whose meaning only a comment explains. Both should read plainly, with ExoPlayer's named repeat-mode value used directly, so the setup is easy to follow without the comment.

Right now initializePlayer tests the player with `(player == null ? 1 : 0) != 0`, which is only a roundabout `player == null`. It also declares `int val = 0` near the top of the block. Nothing touches val until the end, where `setRepeatMode(val)` is called and a comment notes that 0 is REPEAT_MODE_OFF. That value is correct, but the reader has to trust the comment. I'll write the condition as a direct null check. I'll drop val and pass `Player.REPEAT_MODE_OFF`, which needs the `Player` import.

Behaviour should not change. The branch still runs only when player is null. The repeat mode is still off, as long as the constant really is 0, which is what the existing comment states. I'm not touching how the bandwidth meter is built or how the listener and playWhenReady are set. The same kind of cleanup is happening elsewhere: `C.TIME_UNSET`, `Context.MODE_PRIVATE` and `-Float.MAX_VALUE` replace literal values. A test could check that a fresh holder builds a player with repeat mode off. It could also check that a second call leaves the existing player in place.